In the story viewer, tapping Next or Previous can ruin the screen when no page can load. If the story list is missing, or every entry in it fails to load, paging should do nothing harmful. The activity must stay open and usable instead of recursing endlessly or breaking the screen.

Today onClick in DisplayStory moves index forward or back, wrapping around count, then calls loadPage. When loadPage fails it calls onClick again with the same view, so a bad entry is skipped by repeating the step. That recursion has no stop. If every entry fails, as with a list whose only entry has type "none", it keeps recursing with nothing to end it. If the list never loaded at all, count is still 0 and the wrap-around step runs against a zero count. Either way the activity probably ends up finishing or crashing.

I'll return early when count is 0, since there is nothing to page through. I'll also keep a skipped counter, so the retry happens only while fewer than count attempts have failed, which is at most once round the list. I reset it after each click so the next press starts fresh. I prefer this to rewriting the recursion as a loop because the change stays small. The test should open a missing list and a list of one "none" entry, press Next then Previous, and assert the activity is not finishing.